The generated Epoxy model classes, starting with SearchViewModel and including its sibling view models, override methods with short, unclear names (c, e, f, b, a, p, h, k, i) rather than the lifecycle methods that EpoxyModel actually declares. Their binding, unbinding, layout, id and span logic is therefore hard to read and hard to trust against the library's contract. I want every model to override the library's real named hooks with their full signatures. Each model's behaviour, including its layout id, full-width span and state-change checks, should stay exactly as it is today.

Today SearchViewModel's `c` calls `epoxyController.addInternal(this)` and then `d(epoxyController)`. `e` and `f` set the text watcher and clear the background resource. `b` and `a` call `q(position, message)` to detect state changes before and during bind. `p` nulls the watcher and clears the text. `h` returns layout 2131558547, `k` forwards the id to super, and `i(totalSpanCount)` returns the full span. Because these names are unclear, nothing shows which library hooks they are meant to satisfy. A one-parameter `i` or a two-parameter `b` probably does not match the library's real signatures.

I rename each method to its library counterpart. `c` becomes `addTo`, which calls `super.addTo` and then `addWithDebugValidation`. `e` and `f` become the two `bind` overloads, `p` becomes `unbind`, `h` becomes `getDefaultLayout` and `k` becomes `id`. `b` becomes `handlePreBind`, which takes the `EpoxyViewHolder` as its first argument. `a` becomes `handlePostBind`, and `i` becomes `getSpanSize(totalSpanCount, position, itemCount)`, which still returns `totalSpanCount`. The validation helper `validateStateHasNotChangedSinceAdded` takes the message first and the position second, the reverse of `q`, so each call has to swap its arguments. The bind bodies themselves stay as they are.

The same edit is needed in LoadingMoreViewModel, SimpleUserViewModel, MemberUserViewModel and TagViewModel. In those, the required-attribute checks in `addTo` stay after registration, and TagViewModel's `tag.c(context)` becomes `tag.toString(context)`. Any remaining models still need a look. A test should confirm that each model compiles with `@Override` against the library and that binding sets the watcher. It should also check that unbinding nulls the watcher and clears the text, and that the span and layout id are unchanged.